The chat completion listener, which handles consultation chat paging, normal chat loading and deep-link routing, is very hard to read. Its types and helpers have meaningless short names such as d0_2, l_2, qk.k_2, dk.t_2 and qb.f_2. A reader cannot tell what a snapshot, cursor or link object is, or which helper throws or logs. Please give these the real, readable library names used elsewhere in the project, so the listener can be reviewed and maintained. Behaviour must not change: same paging cursor, same error display, same crash reporting, same fallback link handling.

The listener dispatches on caseId. Case 1 handles consultation refresh, case 2 loads a normal chat, the default branch handles a dynamic-link result, and case 0 completes a pending task. Each branch is written against unclear short names. The Firestore result is cast to d0_2 and its documents to l_2. Argument checks go through qk.k_2.e and result checks through qk.k_2.d. The binding guard calls qk.k_2.i, equality uses qk.k_2.a, and list access goes through dk.t_2.F0 and dk.t_2.A0. Logging goes through cn.a_2.a.a and crash reporting through na.d_2.a().c. None of this says what is happening, so reasoning about the paging cursor or the error paths means guessing.

The need is readability, not a behaviour fix. From how each value is used, d0_2 is a QuerySnapshot: it has a document list from c() and an emptiness check. l_2 is a DocumentSnapshot: it has field reads with b and c. qb.f_2 is PendingDynamicLinkData: it has a Uri from a(). The qk.k_2 helpers are the Kotlin Intrinsics family: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. F0 and A0 map to CollectionsKt.last and first. The logger is Timber.Forest, and the crash reporter is FirebaseCrashlytics.getInstance(). app.events.l0_2 becomes WithinAppServiceConnection. I keep its inner a_2 and field b, because I have no reliable readable name for them.

I could rename the members too, such as snapshot.b.b.a, c(), linkData.a() and the .c(exception) call on Crashlytics. That would mean guessing at internals whose names are unclear, and a wrong guess changes which method is called. So I only replace names I can tie to a known type or helper, and leave member access exactly as it is. The other files in this set use the same mapping: Intrinsics, Lambda, Function0/1/2, Unit, Pair, BundleKt and Timber. This listener should match them, so the whole codebase reads the same way.

The first/last mapping matters most. In both chat branches the cursor, lastSnapshot or latestSnapshot, must be the last document. In the normal chat branch, the timestamp, type and message passed to updateChatMetadata all come from the first document. Swapping these would break paging or show the wrong preview, so I map F0 to last and A0 to first everywhere. The rest of the control flow stays as it is. The refresh flag and cursor are reset before the outcome check. An empty consultation result returns with lastSnapshot null. The normal chat clears autoScroll for any non-null result and shows msg_empty_chat when empty. The uninitialized-binding guard still ends in throw null. A null URI, Uri.EMPTY, a failure or a null result all fall through to openFallbackLink.

The comments that name helpers also need the new names. One example is the note that only the consultation failure path reports to Crashlytics, while the outer catch only shows and prints the exception. Those comments should stay accurate after the rename. The imports change from the short Firestore and events names to QuerySnapshot, DocumentSnapshot and WithinAppServiceConnection. The other references stay fully qualified inline, to keep this edit small.

A test should pin down the behaviour that must survive. After a non-empty consultation refresh, lastSnapshot equals the final document and updateMessages receives true. After a normal chat load, latestSnapshot is the last document and the metadata comes from the first. An empty normal result leaves latestSnapshot null and shows the empty-chat text. A failed consultation load records the exception with Crashlytics and shows the message, falling back to something_went_wrong when the message is null. A dynamic-link result with Uri.EMPTY or null data calls openFallbackLink, while a real Uri routes and logs "Original: … | Processed: …".